The app's screens decide which language to show by comparing the saved language type against bare numbers: 4 for English, 2 for Simplified Chinese, 3 for Traditional Chinese. These numbers appear throughout the UnionPay virtual card KYC and recharge screens, the country lists, the remittance purpose lookups and several status and toast messages. A reader cannot tell what 2 or 4 means without tracing the language utility, and a mistyped number would go unnoticed. Every such check should name the language it means. What users see in each language must not change.

In the KYC activity, picking a country shows data.en when savedLanguageType is 4, data.zh when it is 2, and data.zh_HK for anything else. The same rule applies whichever of the three country fields is being filled, while the tag always holds data.code. The sex picker shows "Male"/"Female" for type 4 and "男"/"女" otherwise, and always submits "Male" or "Female". Other places repeat the pattern: the recharge and address detail screens choose between countryName and countryNameCN, the local country list and CountryAdapter pick a name per language, and the purpose-name helpers, QrcodeStatusResp, CardItemClickAction and AlipayTransSureActivity branch on getLanguageType with literal 2 and 4. CountryAdapter also starts from a literal 3 until its constructor reads the saved language.

The code has no bug here. It is a readability and maintenance problem. I want to compare against named values on MultiLanguageUtil for English, Simplified Chinese and Traditional Chinese, because that class already owns the language type through getLanguageType. Local constants in each activity would just repeat the numbers in many places. An enum or a helper that returns the right name would be a larger change, since some data classes have fields en/zh/zh_HK and others have countryName/countryNameCN. Swapping the literals for names keeps every branch and every fallback exactly as it is. I need to confirm that the named values are exactly 4, 2 and 3, because any difference would quietly change the displayed language.

The else branches need care. Any unrecognised type must still fall back to zh_HK or the Traditional Chinese name. The sex picker must still treat every non-English type as Chinese. CountryAdapter's initial value must still mean Traditional Chinese. The comments that mention "4" and "2" stay true as long as the values match. A test should fix the mapping for each language: English, Simplified Chinese, Traditional Chinese, and an unknown type that falls back. It should check the country name, the sex labels and the purpose name in each case, and check that the submitted codes and values stay the same.